GameHistoryFilterScreen still calls the date filter through the old lowercase baseDateFilterScreen, with old parameter names. The shared date filter composable is now BaseDateFilterScreen with a single set of parameter names. This screen needs to use it so the module builds again and matches the other filter screens.

Right now GameHistoryFilterScreen imports datefilter.baseDateFilterScreen and passes selectedDateType, dateRange, onApplyClicked and onClearClicked. The payment history and transactions filter screens already call BaseDateFilterScreen, but each passes its own parameter names. Those screens are moving to one shared vocabulary: defaultFilterDateType, dateRange, applyClick, cancelCallback, plus eventsFilter, closeCallback, header and content where they need them. The game history screen has to follow, or it stops compiling against the renamed composable. I want to keep this to a pure rename. Adapting the API or wrapping the old signature would only preserve names that are going away.

The behaviour must not change. The apply lambda still builds a new GameHistoryFilterParams from the chosen type and range, stores it in filterState and emits it through onFilterChanged. Clear still resets filterState to default params and emits it. This screen passes nothing for eventsFilter, closeCallback, header or content, so I rely on their defaults. I still need to check what those defaults are. A test should confirm that apply and cancel each update the local state and call onFilterChanged exactly once.